On the multiple-choice listening screen, tapping any answer stops the prompt audio, so replay no longer plays it. Tapping the right answer twice can skip a page. Pressing back within the half-second page delay still renders the page on a finished screen. Replay should keep working after an answer, one right tap should advance exactly one page, and a closed screen should render nothing.

Today each choice's listener calls mediaPlayer.stop(). A stopped MediaPlayer cannot be started again without a new prepare, so the replay button probably fails, or is silently ignored, after any answer. Using pause() instead leaves the player in a state where replay can start it again. For the correct answer, the listener stays attached while the success effect plays and next() waits. A second tap therefore calls next() again and skips a page. Clearing that view's listener on the first correct tap stops this. Separately, the delayed Runnable posted through Handler.postDelayed with 500 ms calls renderPage() without checking whether the activity is gone. Guarding it with isDestroyed() is simpler than tracking the Handler and removing callbacks.

The image-choice screen has the same three problems and needs the same fix. The audio-answer screen has related stop() calls too. A test should emulate the player's invalid-state behaviour and check that replay reaches STARTED after an answer. It should also check that a double tap on the right answer leaves the title at "2/2" with no toast, and that closing the screen before the delay runs throws no error.